The Friends detail screen does not work. When it opens, the step that loads the friends' weather throws. So do the handler that shows the screen's messages in its snackbar, the empty card's icon row and each friend's current-conditions card. Users cannot compare temperatures with the places their contacts are in.

The screen should list every saved contact place with its current temperature, and a place whose forecast fails should still appear. With no friends, it should show the "Compare temperatures" empty state. Its "Add contact" button should ask for the contacts permission before the contact picker opens.

Today several pieces behind the friends detail screen throw UnsupportedOperationException-style errors naming themselves. These are the load task (CoroutineTask kind 6), the event handler (EffectHandler kind 26), the empty card's icon row (EmptyIconRow kind 5) and ConditionLabel.friendCurrentConditions. Opening "FriendsDataDetail" with any saved place therefore fails before a temperature appears.

I will give each piece a plain working form in one Kotlin holder, FriendsDetailParts, and have the existing Java entry points delegate to it rather than rebuilding each class in Java. The load maps each friend place to its forecast through WeatherViewModel2.fetchForecast, so it shares the view model's five-minute cache. CancellationException is rethrown. Any other failure is logged and leaves a null forecast, so the place still lists. The loading flag is cleared in a finally block so it cannot stick.

The current-conditions card only needs the title, region, temperature, a condition label and local time. The label falls back to the description when conditionLabel is empty. The avatar, call and message actions and the alerts slot stay undrawn for now.

DetailScreens3Test needs two new tests. The first saves Paris with a contact key and name, then opens the screen at Berlin's coordinates. It waits until "Paris" and some text ending in "°" are shown. Then it asks the view model for Paris's forecast. Because of the cache, that is probably the very forecast the screen used, so its temperature, formatted in celsius via WeatherUnits.formatTemperature, must appear at or after the "Paris" entry. I search only from Paris onward because the stored Berlin place may show a temperature that happens to be equal. The test also asserts that "Add contact" is absent, proving the list replaced the empty state.

The second test opens the screen with no friends, expects "Compare temperatures" and "Add contact", then taps the button. It asserts that the shadow activity's last requested permission is exactly READ_CONTACTS, a single permission. That pins the order: permission first, picker after.

Tapping needs a helper, since these tests drive a Robolectric activity controller and walk the semantics trees themselves. The tap helper collects every RootForTest under the decor view. It searches the unmerged semantics tree for the node whose Text matches, then walks up through parents to the nearest node carrying SemanticsActions.OnClick. The unmerged tree matters: inside a button, the text is a child of the clickable node, not the node itself. After invoking the action, it idles the main looper for 200 ms so the permission request lands before the assertion.